The URLMessageArbTest test rebuilds the same placeholder regular expression every time it walks a row of the message bundle's contents. It should compile that pattern only once, so the test reads more clearly and does not repeat work for each message.

The test loops over every row of the bundle contents. For each row it calls Pattern.compile("\\{(\\d+)") and then matches the compiled pattern against the message text in row[1]. Each match collects the digits after an opening brace into a TreeSet, and that set is stored in a table keyed by row[0]. The regex never changes, so compiling it inside the loop is wasted work. It also hides the pattern in the middle of the loop body. I'll hoist it into a static final Pattern field next to NAME, so it is compiled once when the class loads, and have the loop call matcher on that field.

Pattern instances are immutable, so sharing one across iterations is fine. Each iteration still gets its own Matcher, which is the part that holds state. The pattern text and the group(1) extraction stay exactly as they are, so the set of placeholder numbers found for each message does not change. Nothing else in the class needs to change. The existing assertions already cover this, and no new test is needed.